The MetronomeService class has several local variables that are assigned and then never read. Examples are the SDK level, the built notification's extras bundle, and dispatchers fetched while the coroutine scope is set up. They add noise and trigger unused-variable warnings. Remove them without changing behaviour.

Two spots in MetronomeService hold locals that are never used. In the notification builder, buildSdk is set from Build.VERSION.SDK_INT and builtExtras is set from built.extras, but nothing reads either one. builtExtras sits alone inside an `if (style != null)` block that is otherwise empty. In the lifecycle scope lookup, scheduler and registerScheduler both hold Dispatchers.getDefault(), yet the scope's context uses supervisor plus Dispatchers.getMain().getImmediate(), and register() takes no dispatcher. So all four are dead. Reading SDK_INT, the extras field and the default dispatcher probably has no side effects that matter, so I can drop them without changing behaviour.

I'll remove only the assignments. I'll keep the surrounding control flow as it is: the empty `style != null` block, the style.getClass() null check and the compareAndSet loop. That keeps the change low-risk, and tidying those is a separate job. Nothing new needs a test. Existing notification and scope-registration behaviour should stay the same, and the code should compile with no unused-import fallout. CoroutineDispatcher and Bundle may now be unused imports, which still needs a look.